Uploading an authorization letter on the invoice aptitude screen does not stick. The picture goes to the file server and its path comes back, but that path is only held in memory. The aptitude record is never updated, so the screen never reports the letter as uploaded and the letter is gone after a reload. Once the upload succeeds, the record should store the new authorization path and keep its other details unchanged, such as the company name. The screen should then show the letter as uploaded. A test should cover the whole flow.

Today, AddInvoiceSeniorityActivity handles the result of picking a picture for the authorization letter. It asks for a storage server, then posts the file to the upload servlet. It reads "nginxPath" from the reply and assigns it to the field url, and that is all it does with it. It shows a "提交失败" toast if parsing throws. Nothing sends the path back to mvm_order/invoice/updateInvoiceAptitude.do. The record loaded by initData therefore keeps an empty authorizUrl, and the screen goes on reading it that way.

The fix is to persist the path right where url is assigned. I'll add a private saveAuthorizUrl that posts to updateInvoiceAptitude.do. The update endpoint probably replaces the whole record, so I fill the map from the already-loaded bean.getData(). That covers the aptitudeId, company name, tax number, address, phone, bank name, bank account and mailingAddress, plus the new authorizUrl. Sending only the id and the URL would risk blanking the other fields. mailingAddress gets a concatenated "" like the id, probably because it is not a plain String. On success, judged by ParseJson.dataStatus, I call initData again. The screen then rebuilds from the server's version of the record and does not patch the view by hand. On a failed status or an error it shows the same "提交失败" toast the upload path already uses.

This relies on bean being loaded. The upload button sits on a record that was already fetched, so that should hold. Any getter that returns null would be put into the map as null, which still needs a look in how OkGo treats null params. Nothing else in the activity should need to change.

For the test, I drive the real flow. InvoiceHelperActivity is opened from the My tab and add_invoice_seniority is clicked. The started AddInvoiceSeniorityActivity is built and run until "已通过审核" shows. Then I queue replies for getStorageServer, the upload servlet, the update and a second find that carries the new URL. I tap up_book and hand back a RESULT_OK intent whose data is a temp jpg Uri, then idle until "已上传" appears. The test pins down two things. The recorded update carries authorizUrl "http://img/book.jpg", and it still carries vatCompanyName "光影公司", which proves the other fields are passed through. The new test needs imports for Activity, Uri and File.

The reload reply is what makes "已上传" appear, so the test also shows that initData runs after a successful save.